The image loader tests don't match how the application actually builds its loader. The helper uses its own plain HTTP client with a made-up "ValtaVia-test" User-Agent, so a poster test can pass even if the app sends a different User-Agent or wires its network client differently. The test of the application's own loader also only hits the generic local image server. I want the helper to build the loader the way the app does and check the app's real User-Agent. The application-loader test should fetch posters from an IPTV-panel-like server: one that loads, and one missing poster that fails with an HTTP 404 error.

Today the static `appLoader(Application)` helper builds an OkHttp client with an inline interceptor that stamps "ValtaVia-test" as the User-Agent. It passes that client to a `NetworkFetcherFactory`, registers it for `RemoteUri.class`, and wraps the memory and disk cache factories in `kotlin.LazyKt.lazy`. The poster test then asserts that the local server saw exactly "ValtaVia-test". That only proves the test's own interceptor ran. It says nothing about the header the application sends. The class comment says the helper is meant to assemble the loader as ValtaViaApplication's does, so the helper should really do that.

I'll have the helper build its client the way the application does. That means a `ClientBuilder` with a `ClientInterceptor` in its interceptor list, turned into an `HttpClient` that the `NetworkClientLambda` hands out. Once the interceptor comes from app code, the User-Agent check in the poster test can compare against `ClientInterceptor.USER_AGENT` rather than a literal. The header the server records is then the one production sends. Along the same lines, I'll register the fetcher with `Reflection.kotlinClass(RemoteUri.class)` and wrap the two cache factories in `SynchronizedLazy`, so the component list and caches have the same shape as the app's. The byte tags (10, 12, 3, 1) and the memory extra of 200 stay as they are. Their meaning is unclear to me, and nothing here calls for changing them. The instance `appLoader()` overload still delegates to the static one, so the memory-cache sizing test keeps working unchanged.

I could have kept OkHttp and just copied the User-Agent string from app code. But then the test client would still differ from the app's in every other interceptor and setting. Reusing the app's builder and interceptor closes that gap, and the `okhttp3.OkHttpClient` import can go.

The application-loader test currently uses `base`, the local server torn down with `server.stop(0)`, and checks only LOADED and FAILED states. I want it to run against `IptvPanelServer`, which I'll open in try-with-resources so it closes even when an assertion fails. It will load `images/vod201.png` from the panel's `baseUrl()` and `posters/missing.png` as the missing case. The test keeps the checks that `ImageLoader.get(app)` returns the same instance twice and that the disk cache lives in `image_cache` under the cache dir. For the poster it asserts LOADED, putting `String.valueOf(poster.error)` in the failure message so a failure shows the cause, and checks that the bitmap is 1 pixel wide. For the missing poster it asserts FAILED and that the error message starts with "HTTP 404". I still need to confirm that the panel fixture actually serves a one-pixel-wide vod201 image and returns 404 for unknown posters. If it doesn't, these assertions are wrong, not the loader. I'll move this test up next to the helper and rename it to say what it now covers.

Under the current @Config, `ImageLoader.get(app)` goes through TestApp, whose `newImageLoader` is supposed to mirror the app. So the header comment should say that dropping @Config later sends the IPTV-panel test through the real application, rather than "the last test", since its position changes.

What the tests should pin down: the server receives exactly the app interceptor's User-Agent; the singleton loader and its disk-cache directory stay stable; a panel poster decodes with the expected width; and a missing poster yields FAILED with an error message that starts with "HTTP 404", not just any failure.